The property-page wrapper classes such as DataViewPropertyPage, GeocodeServerObjectPropPage, SearchServerObjectPropPage and GeneralLegendItemPropertyPage expose their public methods with parameter names like paramObject, paramInt, paramString and paramISet. Those names say nothing about what a caller is supposed to pass. That shows up in IDE hints, in generated docs and when reading the forwarding code. I would like every wrapper's parameters to carry descriptive names that match what each argument means, such as the page site, the show command or the help id. Behaviour must stay exactly as it is, and the renaming should be consistent across all the sibling wrapper classes.

Each method in DataViewPropertyPage is a thin forwarder. The body is a try block that builds the relevant proxy lazily if it is missing, then passes its arguments unchanged to propertyPageProxy, propertyPageContextProxy or comPropertyPage2Proxy. An outer catch on AutomationException calls fillInStackTrace and rethrows. The arguments themselves are never inspected. Their only job is to reach the proxy untouched, which is why the generic names have survived so long. They still make the public API hard to read. setObjects(int paramInt, Object[] paramArrayOfObject) does not tell anyone that the int is a count of objects. show(int paramInt) hides that the value is a show command.

The fix is purely a rename, applied method by method, with each new name following the meaning of the COM parameter. pageSite, bLocalize, pageInfo, numObjs and objs, cmdShow and helpDir cover the IPropertyPage methods. The context methods get object and helpId. The IComPropertyPage2 side gets title, priority, controlID and objects. The constructor and equals take obj. I take the names from the interface declarations these classes implement, where I can, because a name that matches the interface is the least surprising one. I am not inventing a new style. That is also why setPageSiteByRef ends up with rhs1. The name is unclear, but I would rather match the declaration than improve on it in one place only. getHelpFile and getHelpId both end up with helpId, which reflects what each argument is. In activate, param_RemotableHandle and paramtagRECT stay as they are for now, and only the int becomes bLocalize. That is a little uneven, and I may revisit it separately.

I keep the method bodies as they are rather than reworking the repeated try/catch shape while I am in here. Mixing a refactor of control flow into a rename would make review much harder. The whole point is that nothing observable moves. In Java, changing parameter names affects neither overriding nor binary compatibility. Code compiled against these classes keeps working, and none of the @Override annotations care about parameter names.

The edge cases are about scope. I need to confirm that no new name shadows a field of the class. title, priority and object are plausible field names somewhere, so I should check for them, and also for clashes with locals inside the lazy-initialisation blocks. The catch variable e is not affected. A parameter shadowing a field would still compile, and here it would even keep the same meaning, because each body uses the argument only to forward it. Even so, I want to be sure every forwarding call now names the renamed parameter and not something that happens to share the name. Anything reading parameter names through reflection would only see them with the -parameters compiler flag. That probably does not matter here, but it is worth a quick look.

The same renaming has to land in GeocodeServerObjectPropPage, SearchServerObjectPropPage and GeneralLegendItemPropertyPage, and in any other wrapper built on the same four proxies. Otherwise the classes drift apart and the inconsistency becomes its own confusion. The javadoc above each method stays as it is. If any comment refers to a parameter by its old name, it needs updating.

For tests, the project must compile cleanly and existing tests must pass unchanged. Beyond that, I want tests that prove every argument still reaches the right proxy in the right position. For example, setObjects must hand numObjs and objs to propertyPageProxy in that order. applies(ISet) must go to comPropertyPage2Proxy while applies(Object) goes to propertyPageContextProxy. A rename is exactly where a swapped or mistyped argument slips through.